Null-safe equality checks are spread across many classes: equals methods, theme comparisons in widget composables, lookups in lists. Each one calls a helper in WeatherUtils4, sometimes as areEqual and sometimes as equalsNullSafe. That utility class is unrelated to the callers, and having two names for one comparison is confusing. These checks should use one standard null-safe equality call everywhere, and behaviour must not change.

In this lambda class, two spots compare the current WidgetConfig theme with alternateTheme using WeatherUtils4.areEqual. One spot picks between the IconButton branch and its replace group. The other sets the alternate flag that chooses an alignment and replace group. Elsewhere the same comparison appears as WeatherUtils4.equalsNullSafe. These include equals implementations such as ObjectLocation, ExtrasKey and RowMeasurePolicy, plus e26.g, UserBehaviorLogger and LanguageResolver. Having two names in an unrelated utility class for what is probably the same null-tolerant equals check is the problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the code imports kotlin.Unit and kotlin.jvm.functions. It has the usual semantics: both null means equal, otherwise it calls equals on the first argument.

I'm not adding a new shared helper, because Intrinsics already is that helper. In each file I add the import and swap the call. Before I delete anything, I need to check that both WeatherUtils4 methods really have these semantics. ObjectLocation's comment says a null dataOffset equals only another null, and that must still hold. I also need to check that no remaining callers depend on them. The composer group keys and endReplaceGroup pairing stay as they are. Tests should cover null versus null, null versus non-null, and equal distinct instances in a few equals methods. They should also confirm that the theme branch choice is the same for matching and non-matching themes.